On the household-mine list screen, the view callbacks are named the opposite of what they do. "appendList" handles a refresh, "refreshList" appends a page, "showEmpty" stops the refresh spinner, and "hideRefresh" stops load-more. The names should match the behaviour so the refresh and paging flow can be maintained safely.

Today the presenter handles a TYPE_2 response by calling appendList and then showEmpty. In the activity, appendList toggles noDataLayout depending on whether the list is empty, which is refresh behaviour, and showEmpty only calls refreshLayout.finishRefresh(). The remaining branch calls refreshList, which actually does adapter.addItems and notifyDataSetChanged, and then hideRefresh, which calls finishLoadMore(). The screen works, but every name points the wrong way, so the next caller is likely to pair the wrong methods.

I could swap the method bodies instead. That would still mean reworking the presenter branches, and it risks changing behaviour. Renaming keeps every body as it is. refreshList moves to the replace-and-empty-check body, showMoreList takes the append body, and finishRefresh and finishLoadMore replace showEmpty and hideRefresh. The contract interface and the presenter change at the same time, so that TYPE_2 maps to refreshList plus finishRefresh and the other branch maps to showMoreList plus finishLoadMore. Any other implementers of the contract still need a look. A test should check three things: pull-to-refresh shows noDataLayout when the result is empty and stops the refresh indicator, load-more appends items and stops the load-more indicator, and TYPE_1 still finishes the refresh.